The map screen's location-list coroutine is hard to follow because its types carry unclear short names. Its continuation, the pair of location list and selected marker, the unit result and the suspended marker all use cryptic identifiers. The pair's fields are read through bare `a` and `b`. I want the class written against the standard Kotlin coroutine and stdlib types, consistent with the sibling coroutine classes, so readers can see what flows through it. Behaviour must not change: a null state still leaves markers untouched, and otherwise the markers update as before.

`LocationListCoroutine` is a two-argument suspend lambda body. `n` builds a fresh instance through `p`, which stores the incoming state in `locationState`, and then runs `r` with the unit value. Inside `r`, the state is cast to `cg.i_2`. If it is null, `r` returns `cg.w_2.a` right away. Otherwise it reads the location list from field `a` and the selected `LocationData` from field `b`, fetches the `MapController` and checks the list is non-null before updating. The continuation type `fg.d_2` and the `gg.a_2.COROUTINE_SUSPENDED` local are similarly opaque. None of this is wrong at runtime, but the names hide that these are simply a continuation, a pair and Unit.

I am retyping the class in place rather than restructuring it. The continuation becomes `kotlin.coroutines.Continuation` and the pair becomes `kotlin.Pair`, read with `getFirst()` and `getSecond()`. The unit value becomes `kotlin.Unit.INSTANCE` and the suspended local becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The base class `hg.i_2`, the interface `ng.p_2` and helpers like `aa.y_2.z` and `aa.w_2.g` keep their names. Renaming those touches far more code, and I'd rather keep this step narrow. The same mechanical substitution is going into the sibling coroutines (error logging, photo dialog, the map suspend action, file reading), so they all read alike. Those other files and the remaining callers still need a look, so that every use of these types is updated together.

A test should pin down two behaviours. A null state returns Unit and leaves the markers unchanged. A pair of list and selected marker reaches the `MapController` with the list and selection in the right order. Swapping first and second would be the easiest mistake to make here.